In several list-building loops, each object parsed from a JSON array is held in a variable named dummyData1, dummyData2 or dummyData. These objects are real parsed rows, such as chapters, points, coupons, purchases, news and coordinates, not placeholders. The names mislead anyone reading the code. The loops should use an honest name, and their behaviour should stay exactly the same.

In the chapter loop, each JSON object becomes a ChapterList and is added to mDataList. A map marker is built from its lat, lon, name and tel. The marker id is stored on the object, and markerArray maps that id to the object's URL. JSONException and NumberFormatException are caught per row, so a bad entry gets no marker, though one with a bad lat or lon has already been added to mDataList. That loop, and similar ones in the point, coupon, bought-list, news and coordinate screens, hold the parsed object in a variable called dummyData1, dummyData2 or dummyData. The name suggests test data and slows readers down. I am renaming it to item in each loop. Each variable is local to a single loop iteration, so one short name works everywhere. Numbered variants are unnecessary, because no loop holds two of these objects at once.

This is a pure rename. No logic, exception handling or ordering changes. The existing comment notes that markers are never removed between reloads, so each reload stacks another set. That behaviour is out of scope here, and I leave it alone. The things to check are that every use inside each loop is renamed and that item does not shadow a field or another local in those methods. The latter probably does not happen, but the compiler will confirm it. No new test is needed beyond the project building and the lists still filling as before.